Opening the detail screen for an edition that has no branches crashes the activity. Such an edition should open normally. Its download button should stay visible but disabled, so users see it cannot be downloaded instead of hitting a crash.

When the requested name doesn't match, setCurrentBranch falls back to selectedEdition.getBranches().get(0). The comment on that fallback already assumes at least one branch. With an empty list, get(0) throws. Even without that, isEditionBranchDownloaded calls currentBranch.getGithubBranch() before it ever reaches its existing branch for getBranches().isEmpty(). So the empty case that method is meant to handle is never reached. The likely intent is already there in the else-if. It just needs to be reachable.

I'll have setCurrentBranch return early and leave currentBranch null when there are no branches. That skips the spinner-position logic, which would have nothing to select anyway. Then I'll guard the downloaded check with currentBranch != null so control falls through to the empty-branches path. I prefer this to inventing a placeholder branch, because a fake branch could leak into preferences lookups. Other uses of currentBranch in the activity probably need a look for null handling too.

A Robolectric test should build the activity with an edition whose branch list has been cleared. It should assert that btn_download is VISIBLE and not enabled.